HeadingNode's field is called `getHeading`, and its accessor is therefore `getGetHeading()`. Both names read like a mistake and make call sites awkward. The node should expose its heading under plain names, with every caller updated. Behaviour must not change.

In HeadingMappingModel, HeadingNode keeps its HeadingOrParam in a field named `getHeading`. Its getter is `getGetHeading()`. `getValueAt` reads that field for column 0, and the code that builds the mapping from the tree reads `hn.getHeading` directly. The name suggests a method rather than data, and the doubled "Get" in the accessor is confusing. I'll rename the field to `heading` and the getter to `getHeading()`. No field named `heading` exists in HeadingNode now, so nothing clashes. An alias getter would only keep the awkward name around, so I won't add one.

The panel that validates edited values calls `getGetHeading()` for the required check and for both error messages, and those calls have to move to `getHeading()`. HeadingMappingModelTest asserts through the getter too, so it needs the same update. A varargs parameter `getHeadings` in AgroWorkbookReader has the same odd naming, and I'll rename it to `headings` while I'm here. Other callers probably exist, so I'll search the project for any remaining uses. The existing tests that compare `getHeading()` against MetadataHeading values should confirm nothing else changed.